The maintenance test for J27 doesn't exercise the path a user actually takes. It launches the splash screen with a hand-set "check maintenance" extra instead of doing a plain cold start. It also stops once the maintenance page appears. It never checks that the app leaves that page and opens the lobby when maintenance ends. The test should cover the whole journey: a cold start lands on the maintenance page, and once maintenance is over the app moves to the main screen by itself.

Right now the test builds an Intent for SplashScreenActivity and sets the CHECK_MAINTENANCE extra on it by hand. That forces the maintenance check rather than relying on what a normal launch does. It then asserts that the web view loaded `${server.url}/web/maintenance` and that header_view is GONE, and that is the end of it. A test like that can pass even if a real launch never checks for maintenance. It also says nothing about recovery, which is the half of the journey users care about.

My plan is to start SplashScreenActivity through ScreenDriver with no intent, the way the other journey tests now use driver.start and driver.run. I expect the cold start to end up on MaintenanceActivity. I keep the same web view and header assertions. Then I set server.maintenance back to false and advance time with driver.run("wait 2500"). After that, driver.activity should be MainActivity. I keep the driver in a variable so I can look at the current activity after the transition. The Intent and RuntimeEnvironment imports go away, and MainActivity and assertTrue come in. The class comment now covers both halves.

2500 ms is my guess at a window long enough for the maintenance screen's polling or retry to notice the server is back. If that interval turns out longer, the wait needs raising. The test only pins down two things: a cold start lands on maintenance, and the app reaches the lobby on its own. It does not check how many polls it takes. The server's maintenance flag lives in the companion object, so it is probably worth checking that it can't leak into other tests in the class.